The top-location-heads screen and its sibling tabbed report fragments are written against base classes, interfaces and methods with short, unclear names. Lifecycle callbacks, page listener callbacks, adapter overrides and analytics calls are all single letters, so nobody can tell which is the resume hook and which returns a page title. These fragments should be written against the standard AndroidX fragment and pager APIs and the Google Analytics tracker, using their usual method names. Behaviour should stay the same: the same screen name is reported, and the same tabs, titles and pages appear for each stored Area value.

Right now TopLocationHeadsFragment2 extends b.i.a.h and implements ViewPager.f. Its overrides are named Q(), c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int), a(int, float, int) and b(int). It reaches the host through d() and a fragment manager through j(). In Q() it calls analytics.g("Top Location Head") and then analytics.a(new c.d.a.a.b.h().a()), with analytics typed as c.d.a.a.b.l. The inner TopLocationHeadsPagerAdapter extends b.i.a.z, takes a b.i.a.o, and overrides a(), a(int) and c(int). None of this says what it means, and the same pattern repeats in TopLocationHeadsFragment, BcgZoneFragment and TopPerformersFragment.

I work out the meaning from signatures and call order. c(Bundle) calls super and fetches the tracker from FunnelApplication, so it is onCreate. The three-argument method that inflates R.layout.top_location_heads is onCreateView. Q() calls super and then reports a screen, which matches onResume. The listener trio maps to onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). b(int) calls selectPage, which fits onPageSelected. In the adapter, a() returns the count, a(int) returns a CharSequence title, and c(int) returns a fragment, so they become getCount, getPageTitle and getItem. d() becomes getActivity(). For j() I use getChildFragmentManager(), because the pager sits inside a fragment, and nested pages belong to the child manager. The tracker calls become setScreenName and send with a HitBuilders.ScreenViewBuilder().build().

I could add readable wrapper methods and keep the old hierarchy, but that leaves the base types as unclear as before. Retyping against the real library classes means every @Override is checked by the compiler against a known signature, so a wrong mapping fails the build instead of silently never being called. I write the AndroidX and analytics types fully qualified where they are used. That keeps the import block untouched and avoids clashes with any other Fragment import in these files.

The logic itself stays exactly as it is. The Area comparisons stay case-insensitive. sectionCode is still settled before ModulePreferences.setModule and before any adapter is built, because the adapter's field initializers read it. The count is still 1 for each Area branch, and the title branches stay as they are. getItem still returns null for any index other than 0. With a count of 1 the pager should only ask for index 0, so that path is probably never reached. The adapter is still built and attached twice, and the page-change listener is registered on the second pass only. I keep that as is rather than mixing a restructuring into a type migration.

Other code has to line up for this to compile. ZoneTopPerformerFragment2 and TopPerformerFragment2 must themselves be AndroidX fragments, since getItem now returns androidx.fragment.app.Fragment. FunnelApplication.getTracker() must return com.google.android.gms.analytics.Tracker. NonSwipeableViewPager and PagerSlidingTabStrip need to work with the AndroidX ViewPager so that addOnPageChangeListener and setViewPager resolve. These all still need a look. The sibling fragments get the same mapping so the codebase is consistent.

A test should check that resuming the fragment sets the screen name "Top Location Head" and sends one screen-view hit. It should also check that for each Area value (CEO, Zone, Region and anything else) the adapter reports a count of 1 and returns the expected title and fragment type at index 0. Selecting a page should drive selectPage. Finally, the pager's adapter must be built on the child fragment manager, so that rotating or re-entering the screen does not leak page fragments into the activity's manager.